The class named ColorStop is used all over the app as a general holder for two values. The accessibility traversal ordering keeps each row's bounds and nodes in it. The globe renderer pairs uniform names with drawables. The twilight bands and the route overlay use it too. None of these are colour stops, so the code reads as if it were about gradients. I want these places to use the standard library's plain pair type, so that a colour stop only ever means a colour stop. Behaviour must not change.

In this traversal-ordering code, list3 holds one entry per visual row, and each entry is a ColorStop carrying an Offset and a mutable list of SemanticsNode. For each node, I look for an existing row whose vertical span overlaps it. If one matches, I shrink that row's Offset to the overlap (a 0..40 row joined by a 20..60 node becomes 20..40), store a new entry with the same node list, and add the node to it. If nothing matches, I append a new row. The rows are then sorted with MultiComparator.mapOrder. Within each row, the nodes are sorted with the comparator picked by isRtl and appended to list4. Nothing about colours is involved. The type is only a tuple, and the name misleads anyone reading the row logic.

I am switching to kotlin.Pair rather than writing a dedicated row class here. The same tuple-shaped misuse appears in the globe renderer, the solar-times coroutine, RouteOverlayDrawer and the Kotlin SuspendTask2, and all of them move to Pair together. One common type keeps the sites consistent. RouteOverlayDrawer's constructor and fields change type as well, so every caller that builds one with ColorStop has to move at the same moment. Any remaining ColorStop construction used as a tuple probably still needs a search.

One detail needs care. This file reads the entries through `.bounds` and `.nodes`, and the globe renderer through `.name` and `.value`, while the solar-times coroutine and RouteOverlayDrawer use getFirst and getSecond. I need to check that these accesses resolve on Pair and return the Offset and the node list. When a row is replaced, the same mutable node list must be carried into the new entry so the later add still lands in it. A test should pin down the row grouping: overlapping nodes share a row and the row narrows to the overlap, non-overlapping nodes start new rows, and the final order in both LTR and RTL matches the order before this change.